The same user-action statistics call goes by several names across the codebase: logUserAction, recordEvent, recordClick, countEvent, recordAction and trackAction. That makes it hard to find every reporting site or change how reporting works. All callers should use one consistent name, and the reported codes must stay the same.

In SecureKeyboardHelper, switching between the symbols and qwerty keyboards reports codes 1068 and 1069 through Functions.logUserAction with an empty code string. This happens in two places: the path that restores the saved shift state, and the key handler that toggles modes and optionally randomizes key labels. CustomKeyboardHelper reports the same two codes through recordEvent. Other screens use recordClick, countEvent, recordAction or trackAction for what looks like the same reporting. I am standardizing every call site on Functions.statisticsUserAction. I am not adding a wrapper for each old name, because that would keep the inconsistency alive.

The arguments have to stay exactly as they are. Here that means "" plus 1068 for entering symbol mode and 1069 for returning to qwerty. A test should pin down that each toggle direction still emits the right code. I still need to check that Functions defines statisticsUserAction with a (String, int) signature. The old names probably need removing or redirecting, and any remaining callers elsewhere need checking.